The Club data model exposes its fields in PascalCase (AvatarUrl, Title, OwnerName and others), matching the server's JSON keys. That clashes with Kotlin naming conventions. Callers should read these fields in camelCase, while JSON parsing must still map the existing server keys.

Club is a Kotlin data class whose property names copy the server's JSON keys exactly, and that is why Gson can populate it today. If I rename a property to camelCase without anything else, deserialization quietly leaves that field at its default, or null, even though the type is non-null. So every renamed property gets a SerializedName annotation that carries the original key, and the wire format stays the same. I'm doing this instead of adding a global field naming policy, because the other models are being converted the same selective way and a global policy would affect every class at once. For now only AvatarUrl, CreatedAt, Description, Id, OwnerAvatarUrl, OwnerLevel, OwnerName and Title become camelCase. Funds, IsPaid, MembersCount, OwnerId, Price and ZoomStartedAt keep their names, so no annotation is needed on those yet.

Every Kotlin call site that reads club.Title, club.Id and the other renamed properties has to move to the new names. Any layout binding expressions that reference them probably need the same update. A serialization test should parse a sample club JSON and assert that the renamed fields come back populated, especially the nullable avatar URLs and the non-null title and id. It should also confirm that the fields I leave alone still parse.